The student observations screen crashes when a network call finishes after the user has left it: the failure message, or the success message after saving, is shown using a context that no longer exists. Also, when traits are reloaded, the previously selected option can linger even though no button is checked. Leaving the screen mid-request should be harmless, and the selection should match the loaded data.

Both Retrofit callbacks, the one that loads personality traits and the one that saves them, call requireContext() to show a Toast. If the fragment has been detached by the time the response or failure arrives, requireContext() throws and the app crashes. In the failure handlers I switch to the nullable context and show the Toast only when it is present, so a detached fragment just drops the message. In the save success path the Toast is followed by a reload of the data, which also needs the fragment, so an early return when isAdded is false is cleaner there. It skips both the Toast and the reload instead of guarding each one. I place that check after the body is read and before the Toast.

Separately, when the load response rebinds the radio group, the listener is set to null and the stored value checks a button only for values 1 to 5. Any other value, such as 0 for an unset trait, leaves nothing checked, but selectedOption probably still holds the earlier choice, which a later save could then send. I reset selectedOption to null while the listener is detached. A test should fail a request after the fragment is removed and confirm there is no crash, and should load a trait stored as 0 after picking an option and check that selectedOption is null.